A file that otherwise holds ObservableReplay's EMPTY and TERMINATED array fields also declares View extensions for setting and finding a view-tree LifecycleOwner, exposed under the JVM names "set" and "get". That lifecycle helper does not belong in this file. It should come out, leaving only the replay state fields.

Right now this file holds two things. One is the two @JvmField arrays, EMPTY and TERMINATED, which are typed as arrays of ObservableReplay.InnerDisposable<*>. The other is a pair of top-level extensions on android.view.View. setViewTreeLifecycleOwner stores the owner under the tag R.id.view_tree_lifecycle_owner. findViewTreeLifecycleOwner walks the parent chain, stopping once a parent is no longer a View, and returns the first tagged LifecycleOwner it finds. Those extensions sit in the wrong file, and their very generic @JvmName values "set" and "get" make the file's JVM facade confusing.

I'll delete both functions and their doc comment and keep the arrays untouched. I won't rename or move them inside this file. Before deleting, I still need to search for any callers, from Kotlin by the extension names or from Java by set/get on this facade, and check whether the LifecycleOwner and R imports become unused. A build that compiles cleanly with the replay fields still reachable is the main check.